The duel screen is hard to read and maintain because its drawing calls pass bare numbers as anchors, 20 and 65, and its key handling switches on bare numbers such as 1, 2, 5, 6 and 8. A reader has to know the MIDP constant values by heart to tell what a sprite is anchored to or which key a branch handles. Please have these places say what they mean, using the names the platform already defines, with no change to how the game draws or reacts to keys. The rest of the UI code should read the same way.

The paint code in DuelScreen draws its sprites and text through drawSprite, drawImage and drawString, and almost every call ends with the literal 20. In MIDP that value is Graphics.TOP|Graphics.LEFT (16 plus 4), so all the board, bird, player, item, shot, wind, timer and knock sprites are anchored at their top-left corner. drawText, which draws the outlined status text, uses 65 on all five of its drawString calls. That is Graphics.HCENTER|Graphics.BASELINE (1 plus 64), which fits the way the method clamps x by width on both sides and treats x as a centre. The board set-up also uses 20 when it stamps decorations and terrain columns into boardGraphics, and so does the effect update that stamps sprite 21 once an effect reaches bottomY.

The key handlers, both the press handler and setTimeoutState, switch on the raw values 1, 6, 2, 5 and 8. These match Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The aim code has an extra use: it picks the sign of aimVelocity with currentPlayer==0^key==1, so that comparison means key==Canvas.UP. The code works as it is. The only problem is that a reader has to decode every number.

I will replace each literal with the named constant that has the same value. All of these are compile-time static final ints, so they still work as switch labels and compile to the same values. Nothing in drawing or input changes. I am not adding a local helper constant for the anchor. A private alias would just be one more name to learn, while Graphics.TOP|Graphics.LEFT is what any MIDP reader expects. I will write the anchors out as the OR of two flags, not as a single combined name, because that shows plainly which corner or baseline is meant.

One case needs care. Case 3 sits next to FIRE in both handlers, and it stays a literal. None of Canvas.UP, DOWN, LEFT, RIGHT or FIRE has that value, and I will not guess a name for it. I should also check where the key value comes from. The game-action names only make sense if the caller passes the result of something like getGameAction and not a raw keyCode. The existing values line up with the game actions, so that is probably the case, but it still needs a look before I call these names accurate. The literal 20 inside the DialogBox icon-centring arithmetic is a cell size, not an anchor, so only the final anchor argument changes there.

The same cleanup should reach the other UI classes so the codebase reads one way. SplashCanvas centres its strings with 65 and compares keys against 8 and 6. DialogBox anchors its icons with 20. InfoPanel reaches the anchor constants through the instance as g.TOP | g.HCENTER and adds a pointless 0 to its y. That should become the static Graphics form without the 0. SplashCanvas extends a canvas class, so there it can probably use FIRE and DOWN unqualified.

For verification, the point to pin down is that nothing changes. Since every substitution has the same value, the compiled class files should match apart from constant-pool and debug details. That is worth checking directly. Beyond that, a run through a duel should show sprites, the wind indicator, the countdown and outlined text in the same places. Up and down should still turn the aim in opposite directions for each player, left and right should still scroll, and fire should still close the finished-game screen.